Applying to become a craftsman is broken. Each return from the shop, speciality or introduction picker clears the whole form, so the name typed and every choice made earlier are lost. Tapping the shop area field also does nothing. The form should keep its state and the area field should open an address choice.

Right now `onResumeView` inflates `ActivityCraftsmanJoinBinding`, calls `setContentView` and wires every listener on each call. The name suggests it runs on every resume, so coming back from `ShopFindActivity`, `SetLabelActivity` or `TextEditActivity` builds a fresh, empty view. It can also overwrite whatever the result handler just filled in. Moving all of this to `onCreate` would be cleaner, but I'd need to check how `SlidingActivity` drives `onResumeView` first. The smaller fix is to return early once `inflate` is initialized, so the view is built only once and the later resumes just leave it alone. The empty `etCraftsmanShopArea` click handler should ask `mPresenter` for the address list, probably at level 100. The `OptionPicker` listener this class already implements can then show the choice, but that path still needs a look.

`SetLabelActivity` also never refreshes its selected adapter after it restores tags that were picked before, so those don't show. It needs a `notifyDataChanged` call. A test should type the name, go through all three pickers, and check that the name and every picked value survive each return and reach the submitted application.